The study plan screens and several other activities exchange request results and handler messages using bare integers such as 228, 229 and 237. The same values are repeated in the request class, the fragment's listener, and the handler that updates the list. Nothing ties these numbers together or says what they mean, so a reader has to trace them across files. One mistyped code would silently drop a result or leave the progress bar spinning. The codes should be referred to by meaningful shared names everywhere they are produced and consumed, with no change in behaviour.

Today the fragment's onRequestFinished switches on 228, 229 and 237. On 228 it takes the plans from a StudyPlanByClassOrStuRequest, merges them into allPlans and posts message 228. On 229 it posts 229 so the handler shows a failure toast and attaches the empty view. On 237 it posts 237. The search path also posts 228 through sendEmptyMessage, both after restoring allPlans and after filtering search results. StudyPlanByClassOrStuRequest notifies with the same three numbers, and StudyPlanHandler switches on them to reset paging, show a toast, and attach the empty view. The meaning lives only in comments and in matching literals across three files.

The fix is to use the named constants in the shared Event class, which already holds entries like EVENT_GET_STUDY_PLAN_FROM_CLASS_SUCCESS, EVENT_GET_STUDY_PLAN_FROM_CLASS_FAILD and EVENT_GET_DATA_IS_EMPTY, and to import Event where needed. Local constants in the fragment would still leave the request and handler using raw numbers, and an enum would not fit the int-based notifyListeners and Message.what paths. Because the constants are compile-time ints, they remain valid case labels, so the switch statements keep their shape. The existing FAILD spelling stays as the constant is named. I should check that each constant's value matches the literal it replaces, or routing will break quietly.

The same pattern exists in SendStudyPlanActivity (222/223), FeedBackActivity (232/233), ContactUsActivity (173/174), MailBoxActivity (171/172), StudyPlanActivity (234/235) and MessageBoardActivity (226 and onward). I'll convert those in the same pass so no file mixes the two styles. Request classes that emit these codes need the same treatment as StudyPlanByClassOrStuRequest. Comments that quote the old numbers, such as "success (228)", can stay or be reworded, but must not contradict the values.

A test should pin down behaviour, not names. A successful class fetch, including a null data array that yields an empty list, should still refresh the list and attach the empty view. The failure and empty-data codes should still produce their toasts. Searching should still repost the success message after a reset and after filtering.